On first launch, the profile list ignores the city the user picked on the welcome slides. No department filter is set until the user opens the department dialog. The list should start out filtered by the department of the chosen city, so new users see nearby profiles right away.

In onCreate, MainActivity loads the layout, computes width and height, and reads profils.json. The only department filter is whatever the department dialog writes to the "departement" preference in "number;name" form. The welcome flow stores the city under "villeSelectionnee", but it currently saves it only when the typed text is not a valid city. It also does not save it when a suggestion is picked, and that path advances straight to the next slide. So WelcomeActivity needs to store the name in the valid branch and in the autocomplete item-click listener. The dialog's item listener should also store the string from parent.getItemAtPosition rather than indexing listeDepartements, which probably matters if the adapter's list differs from it.

Early in onCreate, before the list is built, I only seed "departement" when it is still null. That way a department the user has already chosen is never overwritten. I look up the city by exact name in UtilsFiles.listeVilles("villes.txt") and write getCodePostalDepartement() + ";" + getDepartement(), which matches the dialog's format. If nothing matches, for example because no city was saved (empty default), the preference stays null and the list stays unfiltered. A test should check that a known city produces the expected "number;name" value, that an existing value is kept, and that an unknown city leaves the preference unset.